When compressing or flushing the scaled photo fails, the upload job only logs the error and then uploads whatever partial data reached the temp file, so the server can receive a truncated or empty image. Separately, the temp JPEG seems to be cleaned up only after a successful response, so failures leave files behind in storage. The job should fail instead of sending a broken image, and the temp file should be removed whether the upload succeeds, fails or throws.

The job writes the scaled bitmap to `tempFile` through `outputStream`. The inner try catches any `Exception` from `compress` or `flush`, logs it, and carries on. The outer `catch (Throwable th)` closes the stream and rethrows, so only non-`Exception` errors ever stop the job. After that, the file is wrapped in `imagePart` and sent with `api.uploadImageFile(...).execute()`. The one `tempFile.delete()` I can point to sits in the `isSuccessful()` branch. So failed responses, and exceptions thrown by `execute()`, probably leave the file on disk.

The fix is to rethrow `e2` after logging. Any write failure then goes through the existing outer handler, which closes the stream. That handler should also delete `tempFile` before rethrowing. I could move the deletion to one method-wide finally, but two places matter. Cleanup on the write path has to sit in the handler that already runs there. On the upload path, the deletion has to wait until `execute()` has returned, because the request body streams from the file during that call. I wrap only `execute()` in try/finally and delete in the finally. That covers an `IOException` from the network, a non-2xx response, and success. The later delete on the success path then just returns false, which does no harm. I still need to confirm the method signature already allows the rethrown checked exception. It probably does, since `th` is already rethrown.

Tests should check three things. A failing `compress` or `flush` makes the job throw, no upload is attempted, and no temp file remains. An `execute()` that throws still leaves no temp file. An unsuccessful response also cleans up the file.